The profile screens borrow the `DispatchingLambda` type from the tutorial region-search feature for their click and dispatch callbacks. This ties the user profile UI to an unrelated feature package. Profile code should declare its callback types itself, so the tutorial code can change without breaking profile screens.

In this file, `answeredQuestion` takes `onClick: DispatchingLambda`, which it imports from the tutorial diagnosis region-search package. The whole `ListItem` is clickable and hands its own `Question` to that callback. The screen's sibling composables, `UserProfileRoute` and `UserProfileScreen`, also take a `dispatching: DispatchingLambda`. So the profile feature depends on the tutorial package only for a type alias. I don't want to move the alias into a shared module just for this. Spelling out plain function types at each use is lighter, and it documents what each callback actually receives.

For `answeredQuestion`, the precise type is `(Question) -> Any?`, because the item only ever passes its question. The route and screen keep a broader `(Any?) -> Any?` for `dispatching`. Whoever passes `onClick` into `answeredQuestion` probably forwards that `dispatching` lambda, so I need to check that call site still compiles. A `(Any?) -> Any?` should satisfy `(Question) -> Any?` through parameter contravariance. I also need to confirm that `DispatchingLambda`'s real signature matches these types. A compile check plus a click test that asserts the tapped question reaches the callback would pin the behaviour down.